The local singles screen has several problems with search and swipe-to-delete. Tapping the clear icon in the search field often does nothing, depending on where the field sits on screen. Deleting a song while a search filter is active leaves it in the full list, so it comes back when the filter is cleared, and undo does not put it back there. Deleting two songs quickly runs the second deletion early and loses the first, and a pending deletion can run twice after pausing. Deletions and undo should behave the same whether or not the list is filtered.

The clear-icon check in the search field's touch listener compares `event.getRawX()`, which is in screen coordinates, with `searchField.getRight()`, which is relative to the parent. These only agree when the parent starts at the screen's left edge. The fix is to compare in the view's own coordinates, using `event.getX()` against `searchField.getWidth()` minus the drawable's width. The intent stays the same: a tap ending within the icon's width of the right edge empties the query.

The deletion flow depends on one shared `deleteRunnable` field and one shared `undo` flag. `onDismissed` posts whatever `deleteRunnable` holds when it fires, then nulls it. When a second delete replaces the snackbar, `deleteRunnable` already points at the new runnable by the time the old snackbar's `onDismissed` runs. So the new deletion runs at once, before the user can undo it, and the first deletion is never carried out. In the method that dismisses the snackbar and posts the pending runnable (probably the pause or hide path), the field is never cleared afterwards, so the dismissal callback can post it a second time. I will null the field there.

To fix the replacement case, each snackbar captures its own runnable as `pendingDelete`. `onDismissed` posts it only if `deleteRunnable` is still that same object, which means nothing else has already run it or replaced it. Before a new delete installs its runnable, I flush any previous one that is still pending, but only when `undo` is false. If the user already undid it, running it now, right after `undo` is reset to false, would delete the song that was just restored. I considered giving each runnable its own undo flag, but the flush-on-new-delete approach keeps the existing shared-flag design intact. The trailing `removeCallbacks(deleteRunnable)` in `onDismissed` stays as it is.

For filtering, `mAllSongs` holds the full list, while `mDataAdapter.mData` is the filtered list when a search is active. A delete only removed the song from the adapter list. I record the song's index in `mAllSongs` only when the two lists are different objects; otherwise the value is -1, so the song is not removed twice. I then remove it from `mAllSongs` alongside the adapter removal. On undo, I reinsert it into `mAllSongs`, clamping the index to the list size. I skip this if the lists have since become the same object or the song is already present, because the filter may have changed while the snackbar was showing.

A test should check several things. The clear icon should work when the field is offset from the screen's left edge. Two quick deletes should both remove their files, and the second should still be undoable. Pausing after a delete should run it exactly once. Deleting under a filter and then clearing the filter should leave the song gone. Undoing under a filter should restore the song to both lists.